The AuthPrefs helpers that load, save and clear the stored access key and secret open the "prefs" SharedPreferences file with a bare literal 0 as the mode argument. That number hides its meaning, and readers have to look it up. The calls should state the intended private mode by name, so the code documents itself, with no change in behaviour.

Three methods, loadSavedKeys, saveKeys and clearKeys, each call context.getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just makes that hard to see and invites someone to swap in another number without thinking. I'm replacing each 0 with Context.MODE_PRIVATE. It compiles to the same value, so the stored ACCESS_KEY and ACCESS_SECRET entries stay readable, and nothing has to be migrated. Moving the file name or mode into a shared field would also work. I'm keeping the change to the mode argument only, so it stays a pure readability fix.

The clearKeys comment still applies: it wipes the whole "prefs" file, not only the two token keys. That is a separate concern, and I'm leaving it alone. Other getSharedPreferences calls in the project probably also pass 0 and still need a look. No new test is needed. An existing round-trip of saveKeys, loadSavedKeys and clearKeys should behave the same as before.